The category adapter's binding code carries redundant explicit casts. Inside branches of a `when` that already checks the content's type, it still casts `content` to `Series`, `EmptyEpisode` or `MediaItem`. In one spot it also recasts `media` to `Movie` right after an `is Movie` check. The compiler probably flags these as "no cast needed" warnings, and they add noise to code that is already dense. I want these casts gone so the bind logic reads cleanly and the warnings stop. Behavior must not change: click callbacks, accessibility text and the episode-number display should work exactly as they do now.

In the bind path, a `when` on `content` has branches such as `is EmptyEpisode` and `is Section`. Going by the cast used there, the branch ending in the `onSeriesClicked` listener probably tests `is Series`, and the branch that reads `content.title` tests `is MediaItem`. Within each branch the code still writes `content as Series`, `content as EmptyEpisode` and `content as MediaItem`. Further down, the episode-number check tests `media is Movie` and then writes `(media as Movie).episodeNumber` twice. Kotlin's smart cast already narrows the type in every one of these places, so the explicit casts do nothing. The `is MediaItem` branch already reads `content.title` with no cast, which shows the narrowing works there.

Smart casts hold only for stable values. `content` is probably a local `val` or a stable parameter, since the branch body already relies on the narrowing. `media` is a local `val`, so narrowing it after `media is Movie &&` is valid. Inside the click lambdas, `content` is captured. A captured `val` keeps its smart cast, so dropping the casts in the listeners should compile. If `content` were a `var`, the compiler would reject this, and I still need to check how it is declared. I keep the `val media = content` alias rather than renaming every later use of `media`. That keeps the change small and leaves the later `media.hasAds` and `media is Movie` reads untouched.

Nothing outside these branches has to change. The delegate signatures already take the narrowed types. The work is done once the file compiles without the casts and no longer raises the warnings. A test should confirm that tapping a series, view-all or media cell still calls the matching delegate method with the same object. It should also confirm that a `Movie` with a non-blank episode number still shows "Episode " plus that number, with the gradient visible.